The layout binding classes, this web-link row binding among them, implement an interface named only `q4.a_2`, expose their root view through a method called `b()`, and look up children through a helper called `f.a_2.n`. These names say nothing, and the classes don't match the standard AndroidX view binding contract. I want each binding to implement `ViewBinding` and return its root from `getRoot()`, so callers and tooling can treat them as ordinary view bindings.

Today `LevelupLocationFullDetailsWebLinkRowBinding` implements `a_2`, overrides `b()` to return its `LinearLayout` `rootView`, and in its bind path checks for children with `f.a_2.n(root, id)`. It first looks up `android.R.id.icon`, cast to `WebImageView`, then `android.R.id.text1`, cast to `TextView`, and breaks out of the `missingId` block on the first null. The names are unclear, but their shape matches the AndroidX contract, so I plan a straight rename. The interface becomes `androidx.viewbinding.ViewBinding`, the method becomes `getRoot()`, and the lookup becomes `ViewBindings.findChildViewById`.

Order and casts stay the same. A plain ImageView under the icon id still fails the cast rather than the null check, and the `id` variable still records which lookup failed. The sibling bindings (categories item, lock display, section header, gift card order) need the same edit. LockDisplay searches the caller's parent and must keep doing so. Any caller that still calls `b()`, and the old `q4.a_2` and `f.a_2` types, probably need a look too. A test should check three things: `getRoot()` returns the inflated root; a missing `text1` reports that id; and a wrong view type under `icon` still throws a ClassCastException.